The new message detail screens (SentMessageDetailsFragment) cannot be used from the app's main screen, because KpUserMainActivity does not act as their delete listener. The main activity should be able to host them. The detail-screen test should also stop leaving database state behind for later tests.

KpUserMainActivity already implements the older SentMessageDetailFragment.DeleteListener. It does not implement the DeleteListener of the newer SentMessageDetailsFragment in the messages.view package. The two names differ by one letter, so I name the new interface by its full package path to keep it apart from the old one. I add it alongside the old one and keep the old one, since other screens probably still depend on it. I still need to check how the fragment finds its listener, probably by casting the host activity, and which delete callback the activity must implement. In the test, the Host class's comment says the app's main screens hold the message screens the same way. That is not true, since nothing in the app opens these screens yet, so I reword it to say KpUserMainActivity is their delete listener.

The test's teardown stops the server and clears the ConfigRuntime params. It does not reset the DatabaseHandler, so a handler built against one test's Robolectric context can carry over into the next test. I add DatabaseHandler.resetDatabaseHandler() to the teardown. The test should still pin down that a delete in the detail screen reaches the host's listener, which Host records in its deleted flag.